The games page's web view stays blank when its view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach in the pager. The games page should load again whenever its view comes back, so users see the games instead of an empty page.

Today GamesFragment calls loadWebView from onCreate, and loadWebView observes viewModel.appData with the fragment itself as owner. That runs once per fragment instance. When the view is destroyed and recreated but the fragment is kept, onCreate does not run again. The observer, still active under the fragment's lifecycle, has already delivered its value and does not fire again. So the new binding.webView never gets loadUrl with games_url. The old observer also holds on to a binding for a view that no longer exists.

I'll move the call into onViewCreated and observe with viewLifecycleOwner. Each new view then registers a fresh observer, gets the current appData once the view starts, and drops the observer when the view goes away. A null games_url still loads nothing, and a later non-null emission still reloads. Calling loadWebView again from onResume would also reload, but it would stack up observers. The test should detach and reattach the fragment with the FragmentManager and check that the new web view's lastLoadedUrl is games_url.